The delete-chapter dialog works, but its code is very hard to read. Almost every type and call has a short, unclear name: the composer, the state holder, the theme, the dialog and button calls, the trace helpers and the unit value. This makes the dialog risky to change, because nobody can easily see what each call does. The same kind of names appear in the other screens. I want this file written in terms of the standard Compose runtime, Material3 and Kotlin types and calls. The dialog's behaviour, recomposition flags and group keys must stay exactly as they are.

Today DeleteDialog takes a File, a Chapter, a state holder for whether the dialog is open, a composer and the caller's flags. It opens a restart group with key 490819462. It fills the three parameter slots in $dirty and skips the body when ($dirty & 0x93) equals 146 and the composer reports it can skip. Otherwise it reads the context and, while the dialog is open, builds a dialog. That dialog has a remembered dismiss lambda, a confirm button, a dismiss button, a title and a body text. At the end it registers a restart lambda that calls the function again with the original flags and bit 1 set. None of this is visible at a glance, because the names are n_2, v0_2, q_2.J, q_2.S, c_2.d, j_2.c, j0_2.b, R0_2.a and similar. Even the comments have to refer to calls such as s(), w() and n_2.a.a().

The need is readability, not a bug. I am mapping each unclear name to the real API it calls. The composer type becomes Composer, with startRestartGroup, changedInstance, changed, getSkipping, skipToGroupEnd, startReplaceGroup, rememberedValue, updateRememberedValue, endReplaceGroup and endRestartGroup. The state holder becomes MutableState and the theme becomes MaterialTheme. The trace calls become ComposerKt.isTraceInProgress, traceEventStart and traceEventEnd. Composable lambdas are built through rememberComposableLambda, the buttons through ButtonKt.TextButton, and the restart flags through RecomposeScopeImplKt.updateChangedFlags. The lambda types become Function0 and Function2, with invoke, and the return value becomes Unit.INSTANCE. AlertDialog, Text, Dp and the colour at an elevation of 6 go through a shared helper class in app.books.main. The other screens being cleaned up in the same pass import that same helper, so the calls stay consistent.

I could rewrite this as an idiomatic Kotlin composable instead. I am not doing that. A rename keeps every group key, flag mask and call argument as it is: the 805306368 and 510 passed to the buttons, the 54 passed to each lambda, the 131070 for the text and the 15892 for the dialog. Behaviour therefore cannot drift. The comments that explain the bit arithmetic stay, reworded to name the real calls.

The edge cases I have to preserve are these. The confirm path's invalidation uses a non-short-circuit | across all three checks, and it must keep doing so. confirmDelete changes the chapter flags only when file.delete() returns true. A false result leaves the chapter as it was, and an exception is logged and not rethrown. In every case the dialog closes afterwards. The dismiss button and the outer dismiss lambda only set the state to false. The restart lambda must still pass the caller's original changed value, not $dirty.

Other code has to line up with these names. The button labels now come from getters named getLambda$1217616880$app_debug and getLambda$181336722$app_debug on DeleteDialogComposableSingletons. I still need to check that class so the getters exist under those names and return the confirm and dismiss labels in that order. The helper class also needs to provide AlertDialog, Text, Dp and surfaceColorAtElevation with signatures that fit these calls. Class9TopActivity, OnlinePdfActivity and ItemListContent are getting the same treatment.

A test should confirm several things. Confirming with a file that deletes successfully marks the chapter as not downloaded and closes the dialog. A failed delete leaves the chapter unchanged and still closes the dialog. A throwing delete is logged and closes the dialog. Dismissing touches neither the file nor the chapter. Nothing is emitted while the state is false, and a recomposition after toggling the state shows the dialog again.